In the return-train selection list, the first-class label's state is recomputed on every bind from whatever seat entries the trip has. Single-entry trips can show "no first seats" or get disabled. A recycled row can also keep state that doesn't belong to the new trip. The return rows should behave like the outgoing list rows. Seat-based first-class and private-cabin state should apply only when a trip has more than one seat entry. Otherwise first class should show its plain label and be enabled, so each row reflects its own trip.

Right now TrainReturnHolder filters `classes` for `TripClassTypes.First.name` on every bind. If the first match has a value of at least 1, it sets businessTv to the business string and enables it; otherwise it shows no_first_seats and disables it. The private cabin is evaluated separately whenever `classes.size >= 3`. It is hidden when there is no "First:CBN" entry, disabled with no_private_seats when the value is below 4, and enabled otherwise. The problem is that a trip with zero or one seat entry still goes through the first-class check. It lands in the disabled branch unless its single entry is first class with a value of at least 1, and only that case puts the label back to its plain state.

TrainHolderNew is getting the same guard, so I'll mirror it here. Seat logic runs only when the list is non-empty and has more than one entry. Otherwise businessTv gets its plain business text and is enabled. I'm nesting the private-cabin check inside that guard rather than keeping it separate. Any size of three or more already passes the outer check, so the behaviour for those trips is unchanged. I'm not resetting economyTv in the else branch the way TrainHolderNew does, because economy is handled by its own logic earlier in this bind. I also leave privateTv untouched in the fallback. Its visibility is finally decided by the override applied last, for private outgoing trips. Whether privateTv still carries stale state for one- or two-entry trips probably deserves a separate look.

Tests should cover five cases. An empty list and a single entry should both give an enabled business label. Two entries with a first-class value of 0 should disable it. Three entries with a "First:CBN" value below 4 should show no_private_seats. A missing CBN entry with three or more entries should hide privateTv.